The dispatch lambda that recomposes game and ad composables by opcode still calls the old GameScreens names (GameControls, AdBanner, ScoreBoard, AdCountdown, HowToPlayInstructions) and types its shared "unit" result with the old unit class. The rest of the project now uses the GameScreens names adContainer, adBanner, scoreBoard, adCloseButton and howToPlay, and the standard kotlin.Unit type. This file needs to match so the project builds and each opcode keeps recomposing the same screen as before.

Right now `g` stores `i_2.a` in a local typed as `i_2`, returns that value from every branch, and switches on `opcode`. Several branches call GameScreens composables by their old names. Those are case 21, case 22, case 24, case 26 and the default branch, which shows the how-to-play instructions for any unmapped opcode. Sibling lambdas now call the new names, for example `adCloseButton` in PhaseLambda and `internalAdCard` and `gameBar` elsewhere. So these old call sites probably no longer resolve against GameScreens.

The fix is a rename only. Each branch keeps its opcode, passes `q_2.Q(flags | 1)` as before, and returns the same unit. Some new names read differently from the old ones: GameControls becomes `adContainer` and AdCountdown becomes `adCloseButton`. I map each call to the method that now carries that body, not to a name that merely sounds close. For the local, other files now declare `kotlin.Unit unit = i_2.a`, which suggests `i_2.a` is the Kotlin Unit instance. I follow that pattern and do not rewrite the right-hand side. One trap: case 22 calls GameScreens' banner and case 27 calls GameScreens2's. Only the GameScreens one changes to `adBanner`, and case 27 still needs a check against GameScreens2's current API. I also need to check the inline cases 23 and 28 and any other GameScreens call in this switch against the renamed API.

A test should drive each opcode, including an out-of-range one that falls to the default branch. It should confirm that each reaches the same composable as before and that the returned object is the Unit instance.